Confirmation and message dialogs in the contract and trading screens are built from several separate helper packages. Each has its own DialogHelper and ConfirmCallback, and the entry points and argument names differ: showDialog, showPopuTipes, showSuccessDialog, rightText/leftText, btnCenterStr and so on. The plan-entrust order list uses one of these older helpers to confirm cancelling an order and to show trigger-failure reasons. These screens should use the single shared dialog helper under the ui.dialog package, so that dialogs look and behave the same everywhere and the duplicate helpers can be retired.

Right now PlanEntrustAdapter imports ConfirmCallback and DialogHelper from the ui.dialog.helper package. It uses them in two places. The cancel button calls showDialog with a message, a boolean, a callback that runs cancelOrder(v, item, ""), a title, and rightText/leftText for the determine and cancel strings. The trigger-failure path calls showDialog with the reason text, a true flag and no callback. Other adapters and fragments in the same area import their own DialogHelper variants from ui.widget.dialog, ui.dialog.helper or ui.dialog.common, which is the fragmentation to remove.

The shared helper is com.selvolio.chainup.ui.dialog.DialogHelper, and ConfirmCallback is nested inside it. Its confirmation entry point is showConfirmDialog, which takes confirmText and cancelText in place of rightText and leftText. I only need to repoint the imports, rename the calls, and rename the named arguments. The message, the boolean flag, the callback, the title and the string resources all stay as they are. The positional order for context, message and flag matches how the other migrated callers use it, so the trigger-failure call with callback = null carries over directly. I could add a local wrapper around the old API instead, but that would keep a second helper alive, which is the opposite of the goal.

This changes together with the other callers (ContractPriceEntrustAdapter, ClContractHoldFragment, PositionsHistoryAdapter, GridTradeRecordActivity). The old helper packages probably need checking for remaining users before they can go. A test should confirm that tapping cancel shows the tip with the right confirm and cancel labels and that confirming calls cancelOrder. It should also confirm that a trigger-failure dialog shows the reason with no callback.